Several screens still cast values to types the compiler already knows, for example casting the page adapter to GroupCardHelper before turning group cards off. These casts are noise, trigger "no cast needed" warnings, and keep imports alive for no reason. They should be cleaned up with no change in behaviour.

In ParkingChargeDetailActivity, the StateDataPageInit setup casts dataProvider.adapter to GroupCardHelper and then calls setEnabled(false) on it. RecordDetailActivity does the same. The cast looks redundant. That is probably because the adapter's declared type already exposes setEnabled, though I still need to confirm that in StateDataPageInit. If it does, the cast only adds a warning and keeps the GroupCardHelper import around. The same pattern shows up elsewhere: item casts in ArrearsPrestoreAdapter and SelectBuildingListActivity, adapter.getItem in the memo list, response.data in DoorOpenViewModel, and context as Activity in MeterReadDialogHelper. I'll remove those casts together so the build has no such warnings left.

I'm dropping the cast rather than switching to a safe cast. A safe cast would hide a real type mismatch, whereas with no cast the compiler checks the type. After that, the GroupCardHelper import is unused and goes too. Nothing should change at runtime. A check should confirm that the detail page still renders plain items with group card styling off.